Several of our Robolectric test classes each carry their own small helper that takes the game's answer for a callback id and pulls out its "data" object. GameBridgeTest has a private copy, PayShareAdTest has another, and GameAnalyticsTest borrows the one from PayShareAdTest, which ties one test class to another. None of these copies says clearly what went wrong when no answer arrived. There should be one shared way to read an answer's data, next to the other driving helpers in AppDriver. When the answer is missing, the test should fail with a message that names the callback id.

Right now GameBridgeTest has a private data(String callbackId). It calls AppDriver.answer(mMain, callbackId), parses the result with JsonParser, and returns the "data" member as a JsonObject. PayShareAdTest does the same thing through a data(main, callbackId) that takes the activity. GameAnalyticsTest calls PayShareAdTest.data(...) directly, so that one must be reachable from outside its class. That gives two copies of the same parsing, plus one test depending on the internals of another. If PayShareAdTest is ever trimmed or renamed, the analytics test breaks for reasons unrelated to analytics.

There is a second problem. AppDriver.answer returns null when the game never answered that id. In GameBridgeTest the helper passes that null straight to JsonParser.parseString. The failure then probably shows up as some Gson or null-pointer exception inside the parser, not as a plain "the game never answered l1". Several tests read the data right after an idleUntil, or right after a page event like "noMoreUpdate" or "popupClose", whose result is not separately asserted. So a missing answer is a realistic failure, and it should read clearly.

AppDriver already holds game(...), answer(...), idleUntil(...) and find(...), so it is the natural home. I will add a public static data(MainActivity activity, String callbackId) there. It fetches the answer, asserts with assertTrue("no answer for " + callbackId, answer != null), and then parses it and returns getAsJsonObject("data"). Taking the activity as a parameter matches answer's signature. It also covers both callers: GameBridgeTest passes its mMain field, and the other two pass a local main. I considered a base test class holding the helper, but that would force an inheritance relationship onto classes that today only share AppDriver's static functions. It is also unlike how every other helper here is reached.

AppDriver then needs imports for assertTrue, JsonObject and JsonParser. Pulling a JUnit assertion into the driver is acceptable because AppDriver is test-only code. In GameBridgeTest, the private helper goes away, along with its JsonParser import. JsonObject is still imported there because the init and ready variables still hold the result. Each call site becomes AppDriver.data(mMain, ...): the i1 and d1 checks, the login username checks after l1, the c0 and c1 clearCache statuses, and the s1 status from modoSetLang. PayShareAdTest loses its own helper and its JsonParser import, and its calls switch over. GameAnalyticsTest stops referring to PayShareAdTest.data and uses AppDriver.data instead. I still need to confirm no other test in the module calls PayShareAdTest.data, since it was visible to others.

For edge cases, an answer that exists but has no "data" member will still yield null from getAsJsonObject. The caller then fails on .get(...). That is the same as today, and I am not changing it. Answers where "data" is not an object would throw from Gson, also as before. The assertion only covers the absent-answer case, which is the one the tests actually run into.

No new test is needed for the helper itself. The existing assertions in GameBridgeTest, PayShareAdTest and GameAnalyticsTest exercise it on every path where an answer arrives: status strings and ints, errorCode, errorMsg, userName, appId and versionCode. What they should keep pinning down is exactly what they checked before, so the suites should pass unchanged. The only difference should be a clearer message, naming the callback id, when an answer never comes.